When the internal system (not the toolset) installs a package that has forms but no toolset product, the installed package does not record the right form types. It is then not recognised as the product's package, so lookups by registration prefix and the list of product packages miss it. Such packages should be installed with internal form types and be found.

Right now FormConfigValidate checks the form folder and templates and registers accepted file patterns, but it tells the rest of the install nothing about the forms. The installed package's form types follow the ProcessorContext flags HAS_FORM_CONFIG and HAS_FORM_META_CONFIG, and this validator never sets them. So a package with forms and no toolset product probably ends up without internal form types. Once the validator has passed a formConfig, I'll set HAS_FORM_CONFIG to true. I'll set HAS_FORM_META_CONFIG only when the system is not the toolset and a presentation template is configured, because only the internal system builds form metadata itself, from the templates via FormMetaProcessor. That means autowiring ConfigData for isUseToolset(). A manifest with no formConfig returns early and sets neither flag.

The install test should upload a manifest with the toolsetProduct element stripped and expect INTERNAL_DFM INTERNAL_FIN in CFG_INSTALLED_CONFIGURATIONS. It also imports form rows at ID 1000001, which belong to the next install. For those not to count, the ID block in FormMetaServiceBean has to hold exactly 1000000 IDs (start + 999999), not 1000001. A separate ProductConfigServiceBean test with USE_TOOLSET_SYSTEM false should find the BANK package by prefix and list it.